The Gson converter factory that our Retrofit setup relies on is written against cryptic single-letter types (d_2, i_2, j_2, o0_2) and helper calls like e_2.n, so nobody can tell what it extends or what it returns. It also has an unclear null path: create(null) hands the message to a helper and may return null, which pushes a confusing failure onto the caller. I want the factory written in terms of Gson and Retrofit's converter types, and create(null) to fail right away with a clear "gson == null" error instead of possibly returning null.

Right now LPGsonConverterFactory extends i_2 and holds a d_2. Its two converter methods return j_2 and take an o0_2. Each builds an adapter with this.gson.i(jd.a_2.get(type)) and passes it to the request or response body converter. The no-argument create() builds a new d_2 on every call. From the methods it overrides and what it hands to the converters, the d_2 is a Gson instance and i_2 is Retrofit's Converter.Factory, but the names hide that. The null guard is the bigger problem. When gson is null it calls e_2.n("gson == null") and then returns null. If that helper does not throw, the caller gets a null factory and only fails later, far from the cause.

I'll state the types directly: extend Converter.Factory, keep a Gson, take Retrofit in both overrides, and resolve adapters with getAdapter(TypeToken.get(type)). For the null case I'll throw NullPointerException("gson == null") myself rather than keep an indirect call whose behaviour nobody can see here. That makes the documented promise, that a null gson never yields a factory, plain in the code. The no-argument create() still builds a fresh Gson per call. The converter methods still return a raw Converter, as before.

This only compiles if LPGsonRequestBodyConverter and LPGsonResponseBodyConverter take a Gson and a TypeAdapter in their constructors. Those two, and probably EmptyResponseCallAdapterFactory, should move to the same Gson, OkHttp and Retrofit types together. Tests should check that create(null) throws NullPointerException with the message "gson == null", and that create() returns a usable factory. They should also check that the request converter gives a UTF-8 JSON body and that the response converter still rejects trailing content after the JSON value.